The shared click listener on the GTS detail screen stores its constructor arguments in fields whose names say nothing true about their contents. One field called "callback" holds an author handle or an item key, and another called "mode2" holds a loading flag, a progress bar or a type string. The constructor parameters and locals also carry generic type-derived names. This makes the follow, import and like paths hard to read and easy to get wrong. I want names that say what each value is, with no change to how any of the three tap actions behave.

The listener is one class that serves three buttons, chosen by the `mode` set in each constructor. Mode 0 is the follow toggle. Mode 1 is the import. Any other mode is the like toggle. All three share a handful of `Object`/`Serializable` fields. `callback` holds the author-handle `Ref.ObjectRef` in mode 0 and the item key string in modes 1 and 2. `mode2` holds the `followLoading` `BooleanRef`, the `ProgressBar`, or the type string. Neither holds a callback or a mode, so every cast in `onClick` reads like a mistake until you trace which constructor ran. The parameters `gtsDetailFragment` and `materialButton` and the matching locals are only noise on top of that.

I'll rename `callback` to `key`, because in every mode it identifies what the tap acts on. I'll rename `mode2` to `extra`, because it is the per-mode auxiliary value. The constructor parameters become `fragment` and `button`, matching the fields they fill. The locals in `onClick` get the same names. The fields stay typed as `Object` and `Serializable`. Each constructor stores a different concrete type in the same slot, so narrowing the types would need more than a rename.

I considered splitting the class into three listeners, one per mode. The `switch` on `mode` practically invites that. But it would change how every call site builds these listeners, and it goes beyond a readability fix. The sibling listeners are getting the same treatment: `GtsDetailClickListener` is having its parameters renamed to `fragment`, `button`, `dialog` and `onSuccess`, and the rating dialog code in `GtsActionListener` is having its locals renamed. Keeping this to renames matches that work and keeps the risk near zero.

The things that must not move are easy to break by accident during a rename. The strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$authorHandle", "$followLoading", "$itemKey", "$type" and "$view", are message text. They stay exactly as they are even where the variable next to them is renamed. Each guard has to read the same field it read before:
- The follow path sets `followLoading.element` and disables the button before launching `FollowToggleJob`.
- The import path checks `fragment.importing` and a non-blank key, shows the progress bar, disables the button and sets its text to "导入中..." before `BookImportJob`.
- The like path checks a non-blank key and `likeInProgress`, then reads `liked` before launching `LikeToggleJob`.
Argument order into each job constructor must come out identical, since several arguments share types.

The fields are public, so anything outside this class that reads `callback` or `mode2` on a `GtsActionClickListener` would stop compiling. I still need to search the project for such uses and update them. The constructor signatures keep their parameter types and order, so existing `new GtsActionClickListener(...)` calls are unaffected.

A test should build a listener through each of the three constructors and tap it. For mode 0 it should check that the button is disabled and the loading flag is set. For mode 1 it should check that a blank key or an import already in progress does nothing, and that otherwise the progress bar becomes visible and the button text changes. For mode 2 it should check that a blank key or a like in flight leaves the button enabled. It is also worth asserting that each constructor puts the right object behind `key` and `extra`, because a swapped assignment is the one mistake a pure rename can realistically introduce.